The chat row layouts are inconsistent in how they name the included date/time header. Some rows call it dateTimeLayout, others dateTime, and the audio row also names its read-guide and status includes in its own way. Code that binds these rows therefore has to know each layout's particular field names. Every row should expose the date/time include under one shared name, includeDateTime, so that common handling can reach it the same way in every message row.

Right now the mic-status "other" row binding keeps its included date/time binding in a field called dateTimeLayout. The constructor registers it with setContainedBinding, invalidateAll calls invalidateAll on it, hasPendingBindings checks it, and executeBindings runs ViewDataBinding.executeBindingsOn on it, in each case next to headOtherLayout. The flag-mapping comment assigns bit 0 (0x1L) to dateTimeLayout and bit 1 to headOtherLayout. Bit 2 (0x4L) is the whole-layout bit.

What needs to change is the name only. The include id in the layout XML becomes include_date_time, so the generated field becomes includeDateTime, and every reference in this Impl has to follow. I could keep the old name in this row and alias it somewhere else, but the goal is one shared name, and the moment-tag, audio and text rows are being renamed the same way. I leave headOtherLayout alone because only the date/time include is being unified here. The bit assignments do not change, so 0x1L still belongs to the date/time child and I only update the comment. The base binding class probably declares the field too, so that needs a look, along with any adapter or view holder that still reads dateTimeLayout.

A test should inflate this row, set data, and confirm that includeDateTime is non-null and that its views show the date after executePendingBindings. It should also confirm that hasPendingBindings reports pending work in that child.